The parcel creators, including the one that builds AuthenticatorSelectionCriteria, read their fields through a local ParcelReader helper whose method names drift from file to file: readString here, skipField there, finishHeader in one creator and endHeader in another, fieldId versus getFieldId. That makes the creators hard to compare and keeps a private reader alive beside the common safe-parcel reader in com.google.android.gms.common.internal.safeparcel. These creators should read through that shared SafeParcelReader instead. Every object they produce should stay the same as today: the same field ids, the same defaults, and the same constructor arguments.

Right now createFromParcel takes an end position from ParcelReader.readHeader and loops while dataPosition is below it. Each pass reads a field header and pulls out the id. Id 2 fills the first string, 3 a nullable Boolean via readBooleanObject, 4 and 5 the other two strings, and any other id goes to skipUnknownField. After the loop, finishHeader is called with the end position, and the four values go into the AuthenticatorSelectionCriteria constructor in that order. The logic is fine. The need is consistency: every creator should call one shared reader instead of a private helper with its own vocabulary.

I map each call straight onto SafeParcelReader and leave the nested id checks alone. The ParcelReader string reads become createString, the field-id call becomes getFieldId, readBooleanObject and skipUnknownField keep their names, and finishHeader becomes ensureAtEnd. I could flatten the nested ifs into a switch the way StatusCreator2 and TokenDataCreator do, but that reshapes control flow in a change that is meant only to swap the reader, so I keep the structure. The object-header call here becomes SafeParcelReader.readHeader, while AccountChangeEventsRequestCreator and TokenDataCreator use validateObjectHeader at that point. I still need to confirm that readHeader returns the right end offset for this loop. The same swap applies to FeatureParcelCreator, StatusCreator2, AccountChangeEventsRequestCreator, TokenDataCreator and the other creators, and each needs the import added.

The edge cases are the ones the current code already handles. A missing field 3 must leave booleanValue null rather than false, missing strings stay null, fields can arrive in any order, and unknown ids must be skipped without breaking the loop. A test should write a parcel with the fields shuffled, include an extra unknown id and leave out field 3, then check that all four constructor values come out as expected. It should also check that a truncated or overlong body still reaches the end check in ensureAtEnd.